The blacklist screen's pull-to-refresh and load-more code can't be read or maintained. It calls the refresh layout through single-letter methods and a listener type with unclear names, so nobody can tell which call starts a refresh, ends one, or marks the list as complete. Toast and keyboard helpers are imported from stray top-level packages instead of the app's shared utility package. The screen, and its sibling list screens, should use the refresh library's documented, readable API and the shared helpers. Behaviour must stay the same: same paging, same refresh and load-more states.

Right now `BlacklistActivity` drives its refresh layout through calls like `u()`, `z()`, `c()`, `e()`, `i(true)` and `P(...)`. It registers a listener of type `h_2` whose callbacks receive an `f_2`. What these names mean is unclear from the code. The only way to read them is from where they sit. `u()` runs while the RecyclerView is set up, before any data exists, so it starts the initial refresh. `z()` runs when a page arrives in the 118 handler, so it ends the refresh. `c()` runs in both branches of `onLoadMore`, so it ends a load-more. `e()` runs when the received page is shorter than `Constants.PAGE_SIZE`, so it marks that there is no more data. `i(true)` is set once in `initData`, and `P` installs the combined refresh/load-more listener.

The problem is that someone reading the paging logic has to rebuild this mapping every time, and a wrong guess would silently break refresh state. So I am replacing every call with the library's public, named API: `RefreshLayout` as the callback parameter and `OnRefreshLoadMoreListener` as the listener. The method mapping is `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMoreWhenContentNotFull(true)` and `setOnRefreshLoadMoreListener`. I am also pointing the toast import at `app.util.ToastUtils` and the keyboard helper at `app.util.KeyboardUtils`. `config.Constants` stays as it is. I still need to confirm that those utility classes exist with the same static methods `hideKeyboard`, `showKeyboard` and `toggleSoftInput`.

I could wrap the layout in a small adapter of my own to hide the names. That would add a layer that only restates the library. Calling the library's own methods directly is clearer and matches what its documentation describes.

This is a rename, not a behaviour change, so I am keeping every call in its current position and order. `onLoadMore` keeps calling `finishLoadMore` right after sending the request in the `hasNextPage` branch, and also in the else branch. `pageNum` still advances only when a request actually goes out. `onRefresh` still resets `pageNum` to 1 and sets `isRefreshing` so the reply replaces the list. `hasNextPage` is still read after `setData` in the 118 case. The short-page check still compares the newly received `list`, not the accumulated `blackListItems`. The one place I must not guess is `i(true)`. I am mapping it to enabling load-more when the content doesn't fill the screen, which matters for short blacklists, and that is worth checking against the library.

The sibling screens need the same treatment or the old imports will linger. `WithdRecordActivity`, `HisEvaluationActivity` and `DescriptionActivity` use the same layout calls and listener type. `WithdRecordActivity` also imports `common.Constants`, which should become `config.Constants` so every screen shares one constants class. Any other screen that still imports the old refresh types or `keyboard.KeyboardUtil` probably needs a look too. Once the old types are unused, their imports can go.

A test should pin down the paging contract rather than the method names. A refresh sets the page back to 1 and replaces the list. A load-more with `hasNextPage` true increments the page and issues exactly one request. A load-more with it false issues none and leaves the page unchanged. A page shorter than `Constants.PAGE_SIZE` puts the layout into its no-more-data state. An empty result shows the no-data view instead of the RecyclerView. At minimum the project has to compile with the old refresh and utility imports gone.